The Bluetooth manager spells out the full SPP and client-config descriptor UUIDs as literal strings, each repeating the standard Bluetooth base UUID around a 16-bit short code. These should be built from the shared base-UUID pieces the project already keeps, so the base value is written once and stays consistent across the codebase.

Right now SyretixBluetoothManager defines SPP_UUID and CLIENT_CONFIG by passing full 128-bit strings to UUID.fromString. Both strings are the Bluetooth base UUID with only the short code changed, 1101 and 2902. That repeats the base value in two places, and the short code that actually matters is buried in the middle of each string. BluetoothUuid in com.dradevan.core.util already offers shortUuidPrefix and baseUuidSuffix. I'll import it and build each UUID as prefix plus short code plus suffix. That way only the distinguishing code is written here. SPP_CHARACTER stays new UUID(0, 0), since it is a placeholder and not a base-UUID value.

The concatenated strings have to be exactly the literals they replace. I still need to check that shortUuidPrefix ends with the leading zeros and that baseUuidSuffix starts with the dash and stays lowercase. If either piece has a different form, the result changes quietly, or fromString throws during static initialization. A small test should check that both constants equal the old literal UUIDs.